The registration screen's OTP code is misleadingly named. The six-digit verification code is generated from a random number but stored in a variable called `uuid`, which suggests a universally unique identifier. Later, the flag read from the "IsregisterValid" preference is held in a variable called `OTP` even though it has nothing to do with one-time passwords. These names make the verification flow hard to follow and invite mistakes when someone edits it. The variables should be named for what they actually hold, and the behaviour of the code must stay exactly the same.

In RegistrationActivity, two places build a six-digit code with SecureRandom as `String.valueOf(100000 + rnd.nextInt(900000))`. The first is the mobile-number check, when the number does not already exist. The second is the OTP popup, where the code is made up front and used when the user asks for a resend. In both places the value goes into a local called `uuid`. It is then saved under the "OTP" key in shared preferences and passed to `objdb.GenerateOtp`. Nothing about it is a UUID, so the name misleads. In the registration step, the value of "IsregisterValid" is read into a local named `OTP`. That value is then compared with "true" after trimming and lowercasing. A reader could easily think this compares the user's OTP input, when it really checks a registration-valid flag.

The fix is rename-only. I will call the generated code `otpCode` in both methods, and call the flag `isRegisterValid`. I am not changing the generation expression, the preference keys "OTP" and "IsregisterValid", the "dbmenu" preferences file, or the comparison logic. Other code probably reads those keys, and this task is about clarity, not behaviour. I also considered pulling the duplicated generation into one helper. I am leaving that out so the change stays small and easy to check.

There are a few things to watch. In the first method the local is captured by an anonymous Runnable passed to `AsyncTask.execute`. It is not declared final, so it depends on being effectively final, and the rename does not change that. In the popup method the variable stays `final` because the click listener captures it. Every use in each scope has to be renamed together, or the code will not compile. Behaviour does not change, so there is nothing new to pin down in tests. Existing tests, or a manual run of the OTP send, resend and register flow, should still pass unchanged.